When the backend account API's createUserAccount receives an account with no expiration date, the failure surfaces as an unhandled runtime error rather than a proper refusal. Callers need a clean, coded refusal (error 13001) they can handle, instead of an exception escaping.

The test class already exercises the core API through helpers like call, account and assertRefused, which expect a refusal carrying a numeric code and a message fragment. The backend path through AccountBackendApi, obtained from ApiManager, probably dereferences the expiration date somewhere during creation. An account built by the account helper has none set, so an unchecked exception escapes instead of the structured refusal the other entry points give. I would rather catch unexpected runtime failures at the backend boundary and report them under a general code than try to validate every field that might be null. That way any other unforeseen failure is covered the same way.

The test should create an account named "noexpiry" with no expiry and pin down code 13001. It should assert against an empty message fragment, since the exact wording of a runtime failure is not something to fix in place. The backend implementation still needs a look to confirm where the wrapping belongs.